The main window's knobs and play position are meant to come from the "float_widgets" widget package, but that package doesn't exist yet. The lookups for the knob widget type, the beat time widget class and the on-screen keyboard's module all still throw. The keyboard's note_velocity setting (0 to 110, default 36) is its lowest key, but it has no working parameter, no working listeners, and changing it can't be undone.

I want the package installed alongside the other widget packages, with its classes fully set up. Changing the keyboard's lowest note should shift what a click plays, notify its listeners, and be undoable with Ctrl+Z.

Right now the accessors that should hand out these widget classes are placeholders. WidgetTypes.knobWidget, WidgetRegistry.beatTimeNumberWidgetClass and WidgetRegistry.getInstance all throw UnsupportedOperationException. NumberWidgetClass's constructor does nothing, and its finishDefinition throws. NoteVelocityParameter and ShowLabelsParameter have empty constructors and a createValue that throws. ListenerSetImpl is a shell whose every method throws. So nothing that builds a knob, the play position or the keyboard's settings can get past its first lookup.

The gap is that there is no "float_widgets" package holding the knob widget type, the beat time number widget class and the on-screen keyboard module. I'll add a package object that owns one instance of each, registers them, and depends on "base_widgets". The static accessors then just ask the installed instance; the last install wins.

The classes have three passes: prepare, link and finish. I'm running each pass over all three classes before starting the next one, rather than letting each class run all its passes alone. Linking resolves properties, and that may refer to another class's declared children, so everything has to be declared first.

For NumberWidgetClass, the passes map naturally. Declaring children defines the properties, defining relationships resolves them, and finishing registration finishes the definition. finishDefinition must stop throwing.

note_velocity becomes an IntProperty with range 0 to 110 and default 36. Its createValue does nothing, because each PianoKeyboardWidget holds its own value. ListenerSetImpl simply extends ListenerSet, so the keyboard's listener calls work.

For undo, PianoKeyboardWidget.onNoteVelocityChanged records a change on the current project's UndoStack. Revert sets the old velocity it was handed, and apply sets the new value. If there is no application, or no stack for the project, it records nothing, which keeps widgets usable outside a running app. Whether replaying through setNoteVelocity during undo interacts cleanly with the stack still needs a look.

Other places have to change too. The schema registry must know "float_widgets", so AcmeSequencerTest's list of expected packages gains it. Something in application start-up probably has to call the install.

In the main view test I'll check that the play position's number widget class and the knob's type context are both owned by the float_widgets package. I'll also check that the knob's type context reports three passes run. That pins both the wiring and the pass order being complete.

A new test covers the keyboard. It adds a note_velocity listener and sets the value to 48 on the event thread, then clicks 75 pixels into the keyboard near its bottom edge. The click should hold note 49 at velocity 100. After Ctrl+Z the listener should have heard 48 and then 36, and the same click should hold note 37. This shows the lowest note shifts the played key, that listeners fire on both set and undo, and that undo restores the default.